The typewriter text view exposes its state through single-letter members (L, M, N, O, P, S, T) and a one-letter start method, h. Callers such as the slider screen and the dispatch code are hard to read and easy to misuse. The view's public pieces should have descriptive names so the typing animation code is understandable and maintainable.

Today the typing tick in DispatchRunnable's case 12 reads t.L for the full text and t.M for the post-incremented index. It sets the text to the prefix up to M. While M is still at most L's length, it reposts t.T on handler t.S with delay t.N and sets t.O to true. Otherwise it clears O and hands off to listener t.P, cast to SliderListener. The behaviour is fine. What hurts is the naming: nothing tells a reader that O means "animation running" or that T is the character-adding runnable.

I'm renaming these members inside TypeWriterView to mText, mIndex, mDelay, isAnimationRunning, mAnimationChangeListener, mHandler and characterAdder, and h to animateText. This is a pure rename, so the tick logic, the `<=` bound and the listener cast stay identical. Every caller has to move with it. SliderActivity's onCreate and onDestroy also use these members, and other users still need a look. A test should confirm that "abc" yields "", "a", "ab", "abc", that isAnimationRunning goes false at the end, and that the listener fires once.